In the History fragment, some names do not say what they hold. The field called frameLayout is not a layout view but a resource id for the container that the tab fragments go into. The tab-building loop calls its variable pos, yet it runs over string resource ids for tab names, not positions. The wanted result is names that describe their contents, with no change in behaviour. That makes the parallel tab arrays and the fragment transactions easier to follow and keeps the sibling tab fragments consistent.

Right now History keeps R.id.historyFrameLayou in an int field named frameLayout and passes it to replace() both in the tab-selected listener and in the initial load of fragments[0]. Because of that name, it reads as if a view is being held. The loop over historyTabNames names each element pos. That misleads, because the element is a string resource id, fed to getString for the tag and to setText. Meanwhile the selection code does use a real position, getSelectedTabPosition, as an index. The cause is plain naming, so I'll rename the field to frameLayoutId and the loop variable to historyTabName. I'm choosing historyTabName to match what HistoryPayments already uses for its loop. An alternative would be to keep a reference to the FrameLayout view itself, but replace() takes a container id anyway, so keeping the int and fixing its name is the smaller and more accurate change.

The same pattern is copied into FutureRequests and HistoryPayments, so I'll rename there as well and keep the three consistent. FutureRequests also gets a more descriptive receiver name, and its register and unregister calls must both use that same name. Every use of frameLayout in History has to be updated, or it won't compile. The tag string, the tab text, the fragment tags and the container id all stay exactly as they are. No new test is really needed beyond a build. If a check exists, it should confirm that the first tab's fragment still loads into the same container and that the tab tags keep the "tab" + name form.